The topic list's progress bar mishandles topics that have no questions. When a topic's question count is 0, the percentage calculation divides by zero. It can even throw while the list is being drawn. Such topics should simply show 0% progress.

When binding an item, the adapter computes progress as last_index times 100.0 divided by question_count. It rounds that with Math.round, turns it into a string, and parses it back with Integer.parseInt. With a zero count, the result depends on last_index. If last_index is 0, the division gives NaN, Math.round returns 0, and the bar quietly shows 0. If last_index is positive, the division gives Infinity, Math.round returns Long.MAX_VALUE, and parseInt probably throws because that value does not fit an int. That would break the bind.

I'll guard the zero case explicitly and return 0 before any division happens. I'll also update the comment, which currently warns about NaN or Infinity, to say a zero count shows 0. The string round trip could be replaced by a cast, but I'm keeping the change narrow.

A test should cover three cases. A count of 0 with last_index 0 should give 0. A count of 0 with a positive last_index should give 0 and not throw. A normal case should still round as before, with 5 of 12 giving 42.